Several static fields in BacteriumBoard have names that describe something other than what they hold. `target` is really the mode-3 time limit in seconds. `wallCleared` and `wallSeen` record whether the player and the computer reached the target cell. `drawExit` controls whether the player's start cell stays highlighted before the first move. Anyone reading the win check in mode 2 or the timer in mode 3 has to consult the comments to understand what is going on. I want these fields named after what they mean, with no change in game behaviour, so the board logic can be followed without guesswork.

Right now BacteriumBoard keeps its per-level state in private statics, and the comments beside them already say what each one does. `target` is set per level band: `moveCount * 4` below level 3, `moveCount * 7 / 2` below level 6, and `moveCount * 3` after that. `update` reads it in mode 3 to get `remainingTime` from `GameCanvas.gameTime`, and the power-up bonus raises it by 5. `wallCleared` becomes true when a player capture reaches the target cell. `wallSeen` becomes true when the computer's scoring pass marks it. `checkWin` sets `gameOver` only if `wallCleared` is false and `wallSeen` is true. `drawExit` starts true in level setup, is cleared on the first accepted move, and gates `paintCursor(cols - 1, gfx)` in both paint paths.

The problem is the names. "target" next to a "target cell" in mode 2 invites people to mix up a time limit with a board position. "wall" suggests an obstacle that doesn't exist. "exit" suggests a destination, but the flag actually marks where the player starts. None of this is a runtime bug, but it makes `checkWin` and the timer code hard to reason about. The related files are getting the same cleanup: ReversiBoard's sprites and anims, and the pending-action flags on GameCanvas that HexagonGame sets on a win or loss.

My plan is a pure rename: `timeLimit`, `playerReachedTarget`, `computerReachedTarget`, `markStartCell`. I also considered keeping the old names and adding longer comments. I rejected that because the comments already exist and didn't prevent the confusion; the name is what shows up at each use site. I also thought about collapsing the two reach flags into a single tri-state, but that would change the structure of `checkWin` and is beyond what a rename should touch. All four fields are private, except that `mode` and `moveCount` stay package-visible and unchanged. So the compiler will catch every reference inside this class, and nothing outside it can refer to them.

There are edge cases to preserve exactly. The extra-time bonus must still raise the limit by 5 and recompute `remainingTime` in the same statement order. The order of writes in `startLevel` must stay the same. Both paint paths still need to check the flag before calling `paintCursor`. The comment in the computer scoring routine should be updated to name the new field. Its wording says the computer counts as having reached the target even for a lane it didn't choose. I'm keeping that statement as a description and not changing that logic here. The comment in `update` that mentions raising the limit also needs its identifier updated so it doesn't point at a name that no longer exists.

Beyond this file, I still need to search the project for any string or reflective use of these names, for example save-state or debugging code. That's unlikely for private statics, but it's cheap to check. The GameCanvas flag rename that HexagonGame depends on has to land at the same time so the build stays consistent.

Tests should pin down behaviour rather than names. In mode 3, `remainingTime` should equal the computed limit minus elapsed seconds, and the bonus should add exactly 5 once per trigger. In mode 2, the player reaching the target should block `gameOver` even when the computer also reached it, and the computer reaching it alone should set `gameOver`. The start-cell highlight should appear until the first move and disappear afterwards.